Screens call the `UiTracking` modifier in many different ways. The test-tag argument is sometimes positional and sometimes named `tid`, `id`, `label` or `trackingId`. Attribute names are ad hoc, and some calls use a free-function form. Tracking should go through one consistent call shape so screens are uniform and test tags are reliable.

In this screen, `BrandPostsScreen` passes "brand_posts" as a bare positional argument and then loose named parameters `type`, `role` and `screenName`. `ShowShopNowButton` does the same with "shop_now_button", `type` and `role`. Other screens use different parameter names for the same slot, so the calls are inconsistent. I am converging on one form: a named `testTag` plus a `trackingAttrs` map of string pairs. That lets each call carry its own attribute keys without a matching parameter for every key. I am keeping the existing keys and values exactly, so what gets reported should stay the same.

Beyond this file, the free-function calls such as `UiTracking(Modifier, tid = ...)` also need to become extension calls, and the same rewrite applies to every other caller. A test should check that the test tags are still "brand_posts" and "shop_now_button", and that each element's attribute map holds exactly the keys and values it had before.